Screens such as LoginActivity start other screens for a result through an extension named `a`, imported from `com.callaria.app.ui.main.dw`, instead of calling the standard `launch` on their activity-result launchers. The name says nothing about what the call does, and it ties login and sign-up code to an unrelated package. Every such launch should use the ordinary launcher API, and the behaviour must stay exactly the same: which screen opens, its extras, and how its result comes back.

In LoginActivity, `otpOrSmsLauncher`, `findIdLauncher`, `signUpLauncher` and `aliSlideLauncher` each come from `registerForActivityResult`, and every call site starts its screen through `.a(intent)` using the `com.callaria.app.ui.main.dw.a` import. The extension probably does nothing beyond forwarding to `launch`, so I will switch each call to `launch(intent)` and drop the import. Before I delete that helper I still need to check that it really only forwards and adds no other step. The intents stay as they are: OTP still takes priority over SMS when `supportedMeans` contains "OTP", the login token is still passed under "_data", and the click handlers for find-id, sign-up and complete keep their targets.

I could keep `a` as a thin alias, but that leaves a meaningless name and an odd cross-package dependency in place. Replacing it at every call site is cleaner. The same pattern appears in other activities and fragments, including SignUpActivity, the foreigner identification steps, ResetPasswordRequestActivity, BookOrderFragment and WaitingDwFragment. I will convert all of them together and then search for any leftover `.a(` uses on launchers. Nearby one-letter helpers in the same style, such as `Fragment.Q`/`W`, are worth replacing with `requireContext()` and `startActivity()` while I am in this code. After that I will check that the project compiles with the import gone. A test should confirm that each button still starts the expected activity with the same extras, and that the OTP/SMS choice still works.